The media picker bottom sheet builds its media query with a sort-direction value that the platform's ContentResolver does not define, so the view model fails to build. The picker should compile again and still list the newest 20 items first.

The view model in MediaPickerBottomSheetViewModel builds a query Bundle with bundleOf. It sets QUERY_ARG_LIMIT to 20, QUERY_ARG_SORT_COLUMNS to the chosen sort column, a SQL selection with its args, and QUERY_ARG_SORT_DIRECTION. The direction value it passes, ContentResolver.QUERY_ARG_SORT_DIRECTION_DESCENDING, is not a ContentResolver constant. The real ones are QUERY_SORT_DIRECTION_ASCENDING and QUERY_SORT_DIRECTION_DESCENDING, so this reference cannot resolve. The name probably came from mixing the argument key's prefix with the value's name.

The fix is to pass ContentResolver.QUERY_SORT_DIRECTION_DESCENDING and leave the limit, sort column and selection keys as they are. I don't want to drop the key and rely on the provider's default order, because the picker needs the newest items first. A test should check that the bundle holds the descending constant under QUERY_ARG_SORT_DIRECTION and that the returned media is newest first, capped at 20. Other files are getting similar fixes to unresolved references, so I'll recompile the whole module to confirm nothing else breaks.